The "add bonus card" sheet is out of step with the code around it. Its view model still expects the old input-field mapper type, with a change callback named the old way, and it calls navigation snackbar methods by their old names. The sheet also does not appear to be registered where the other bonus screens get their view models. I want the sheet to work end to end again. A user enters a card number and gets a success or error snackbar. The behaviour stays as it was, but it runs on the current input-field model and navigation APIs.

BonusCardAddViewModel builds the card field from a DataModel. Every edit comes back through requiredUpdateCodeField, which stores the model in cardModel and redraws it through showCardModel. Once the value is validated, it calls interactor.addCard. On success it refreshes the model and shows a success snackbar. On failure it marks the field as an error and picks a message based on the LoyaltyErrorException subtype. All of this is written against BonusCardInputFieldItemMapper and its DataModel, whose callback parameter is onChanged. The snackbars go through navigation.showSnackbar and navigation.showError.

The mapper-side code has moved on. InputFieldModels now owns the immutable DataModel, whose callback is named onValueChanged. It takes a ResourceProvider and exposes setCard, which produces the TextFieldItem.State. That state has a thirteen-digit mask, the numeric input type and the label, and it switches WidgetState to ERROR when isError is set. BonusCardInputFieldItemMapper is probably gone or superseded, so this view model no longer lines up with it. The snackbar calls need to use the current names, showSnackbarText for the success message and showSnackbarError for the three error messages. Those names are probably what AppNavigator exposes now; I'll confirm that against the navigator.

I'd rather switch the constructor parameter, the cardModel initialiser and both private function signatures over to InputFieldModels than keep a thin adapter named after the old mapper. The field's shape and validation rules now sit in one class together with its data model. A second wrapper would just mean two places to keep in sync. showCardModel keeps calling setCard on the mapper, so rendering stays a single call. The header state no longer passes isBackVisible. I expect HeaderForDialogItem.State either lacks that parameter now or defaults it to hidden, and I'll check which before relying on it. I'll also make the class internal. That probably keeps its visibility in line with the interactor and mapper it takes, which belong to this feature; I'll check those types before settling on it.

The error handling keeps its existing branches. ExistCardException, UnknownCardNumberException and NetworkException each map to their own string. AlreadyLinkedCardException and InvalidCardException keep their separate path, which closes the dialog and opens the rules screen instead of showing a snackbar. The only change is which navigation method carries the message. The refresh with isError = true still runs before the branch, so the field turns red whatever the error type.

Beyond this file, the Hilt view-model factory needs an entry for BonusCardAddViewModel. That entry builds the LoyaltyCardRepository with its network and local sources, then the LoyaltyCardInteractor, ResManagerHolder and InputFieldModels. Any other callers that built the old mapper or used the old navigation names probably need the same renames, and I'll search for them.

A test should check several things. Typing into the field sends a new DataModel through onValueChanged, and that model becomes cardModel. setCard returns the ERROR widget state when isError is true and ENABLED otherwise. A successful addCard triggers showSnackbarText with the success string. Each of the three error exceptions triggers showSnackbarError with its own message. The two dialog-closing exceptions should trigger no snackbar at all.